The product-brief parser and many other response parsers deserialize JSON by calling a single-letter method, `k`, on the shared Gson instance. Nobody can tell what that call does from its name, and it makes these parsers hard to read and maintain. They should use the standard, self-explanatory Gson deserialization call without changing how responses are handled.

Right now `GetProductBriefsParser` turns `mResponse` into a `GetProductBriefsResponseDto` in three runnables, one per mode, through `GsonUtils.get().k(...)`. What `k` does is unclear from its name. The object `GsonUtils.get()` returns probably exposes Gson's regular `fromJson(String, Class)`, which reads plainly. Adding a wrapper or a new helper would only stack another layer on an unclear name, so I'll call `fromJson` directly. The same `k` call appears in many other parsers, including the report, refund, replacement, KOC, coupon, schedule and recommendation ones. They all have to switch together so nothing still depends on `k`, and I still need to search the project for any remaining callers.

Behaviour has to stay the same. The comments say a null DTO makes `getSkus()` throw, so an empty body ends in `onFailure`, with the same index in the indexed mode. A DTO with no skus still reaches `onSuccess` with null. That holds only if `fromJson` returns null for an empty body the way `k` probably did, and I should confirm that. Tests should pin three cases: an empty body leads to `onFailure`, a body without skus leads to `onSuccess` with null, and a normal body parses its skus in every mode.